When the cancel-confirm screen is recreated, for example after rotation or process restore, a second cancel-confirm fragment gets stacked on the one the system already restored. A recreated screen should show exactly one confirmation, so there is no duplicate UI and no duplicate broadcast handling.

Right now onCreate in CancelConfirmActivity always calls addFragment with a new CancelConfirmFragment whose arguments are intent.extras. On recreation the FragmentManager has already restored the earlier fragment into R.id.activity_order_cancel_confirm, so a second instance lands on top of it. Each CancelConfirmFragment builds its own presenter and registers its own CancelConfirmReceiver in onCreate. Two live copies therefore mean two receivers, and possibly double handling when one of those broadcasts arrives. The fix is to add the fragment only when savedInstanceState is null. The restored fragment already holds its arguments, so skipping the add loses nothing. I am keeping the trackPage call outside the guard, so a recreated activity is still tracked, as the existing comment says.

A test should recreate the activity and assert that exactly one CancelConfirmFragment sits in the container, and that its arguments still carry params_oid.